The user-list parser in WeiBoUserParser keeps its per-user element in a local variable called `it`. The name says nothing about what the element is, and it is hard to tell apart from the nearby `pic` element and the list-level handlers. Anyone reading or extending the parser has to trace back to where the variable is assigned to see that it is the `item` child of `userlist`. I want the variable to have a descriptive name so the per-user field handlers read clearly. This is a readability change only, and the parsing behaviour must stay exactly the same.

At present, `root.getChild(userlist).getChild(item)` is stored in a local `Element` named `it`. A listener set on it creates a new `User` on start and adds it to `users` on end. Each child field is then wired through `it`: uid, uname, sex, location, track, followers and istrack, each with an `EndTextElementListener` that sets the matching field on `user`. The `pic` element, which holds the nested `big` handler, is also obtained from `it`. The name `it` is the only problem. It is opaque, and in a long run of anonymous listener classes it is easy to lose track of which element the handlers are attached to.

I'll rename the variable to `userItem`. That name says it is the `item` element that represents one user. I'll keep it as a single local and reuse it for every `getChild` call. I won't inline `root.getChild(userlist).getChild(item)` into each call, because that would repeat the path lookup many times and make the code noisier. I also won't restructure the handlers into a loop or a map. The setters take different types, with some bodies parsed through `Integer.valueOf` and others passed as strings, so a generic approach would hide more than it helps.

The rename is purely local. Every reference in the method has to be updated, including the one that obtains `pic`, or the method won't compile. No other file refers to a method-local variable, so nothing outside this method needs to change. I can't see the end of the method, so I'll check the rest of it for any later uses of `it` past the `pic` handlers. No behaviour changes. A test that parses a sample user list and checks each `User` field, and the resulting `userList` on `weiboUser`, should pass the same before and after the rename.